The documentation in the generated database implementation does not match the code beneath it. The comments describe the open helper's callback, the helper construction and the table handling using short letter names such as c, e, a, b, d, g, c_2 and config.a.a. None of these match the real methods and fields, so readers cannot connect the prose to the code. The four entity table names are also written out separately in two places that must agree. I want the comments to use the real identifiers and the table list to be defined once, with behaviour unchanged.

The class overrides createOpenHelper, which builds a RoomOpenHelper around an anonymous callback. That callback holds dropAllTables, createAllTables, onOpen, onCreate and validateMigration. onOpen stores db in mDatabase, calls internalInitInvalidationTracker, and then passes db to each entry of mCallbacks when that list is not null. The helper is then put into a SupportSQLiteOpenHelper.Configuration built from config.context and config.name, and config.sqliteOpenHelperFactory creates the result. createInvalidationTracker and clearAllTables each build their own inline array of the four table names. clearAllTables deletes from each table inside a transaction.

The problem is purely in how the code reads. The class comment talks about "the field c", a method "e" that compares tables, and a "c method" naming the tables "for a c_2". The createOpenHelper comment says "a drops the tables, b creates them, c and d pass db…". The inline comments inside onOpen and onCreate, and the one after the callback, refer to "field c", "field a", "config.b", "config.c" and "config.a.a". It is unclear what these letters were meant to stand for. What matters is that they match nothing in the code, and they even reuse the same letter for different things, such as c for both a field and a method. I will replace each with the identifier it actually describes: mCallbacks, validateMigration, dropAllTables, createAllTables, onOpen, onCreate, mDatabase, RoomOpenHelper, config.context, config.name and config.sqliteOpenHelperFactory. The class comment's sentence about the "c method" becomes a statement that createInvalidationTracker and clearAllTables name the same four tables. The companion comment in DaggerAppComponent gets the same treatment and now refers to DaggerFragment_MembersInjector instead of a.a.a.e_2.

For the duplicated table list, the code itself suggests two options. I can leave both inline arrays and only fix the prose, or I can lift the names into one private static final String[] TABLES that both methods use. I prefer the single array because the class comment will claim the two methods name the same four tables, and a shared constant makes that claim true by construction. The order stays the same: ItineraryEntity, HistoryItineraryEntity, LocalItineraryEntity, LocalItineraryHeadEntity. The comment in createInvalidationTracker says this order matches the CREATE statements, so nothing about ordering changes.

One edge case comes with sharing a static array. Java arrays are mutable, and createInvalidationTracker now hands the same instance to InvalidationTracker on every call instead of a fresh one. If InvalidationTracker, or anything it passes the array to, writes into it, clearAllTables would see the altered names. I believe it only reads the names into its own structures, but I still need to check that before relying on it. If it turns out to keep and modify the array, I would pass a clone instead. clearAllTables only iterates over the array and does not write to it. The table names are constant literals, so the string concatenation in the DELETE statement behaves exactly as before.

Nothing else in the callback changes. The schema SQL, the identity hashes passed to RoomOpenHelper, the validation messages, and the lazy DAO getters stay as they are. The mCallbacks loops still read the size once, so entries added during the loop are still not called, and the updated comment says so.

A test should pin down the behaviour the refactor touches. After a write to each table, clearAllTables must leave all four tables empty. The invalidation tracker must still observe all four table names, so an observer registered on any one of them fires after a write. A test that calls createInvalidationTracker twice and then clearAllTables would also catch any mutation through the shared array.